The toggle preset button no longer matches the text printer's current API. Its two constructors still use the old names for setting fill colour, effect flags and font, and for reaching the active layer's typeface, so the button does not build. The button should build again and draw its label with the same colours, effects, font and backdrop as before.

Both ToggleImageView constructors set up a TextPrinter and a BackgroundPrinter through calls that no longer exist. The first sets a Typeface object straight into label.layers[label.layerIndex]. Both also call setFillColor and setFlags, the second also calls setFontName, and both call setFlags on the shape. The printer now keeps its text as per-line pieces indexed by currentLine. Its style setters act on the current line when per-line styling is on, and on every line otherwise. LabelView is moving to the renamed setters too, so I map each old call to its counterpart and leave the arguments alone: the fill colour or white, the stroke colour or 0xFF010101, the flags and the shadow colour.

I could add aliases under the old names, but that keeps two vocabularies alive for the same calls, so I won't. One subtlety: the first constructor writes the typeface onto pieces[currentLine] only. That is probably fine for a short single-line label like " + ", but a multi-line label would get the typeface on just one line, so it is worth keeping in mind. The comment about setting it on the current layer probably needs rewording for lines. I still need to confirm that BackgroundPrinter exposes setFxSettings taking the 19-flag array. A test should build both constructor variants and check that the label's text colour, stroke, flags and typeface match the arguments.